Adapters and views across the SDK look up layouts, view IDs, colours and dimensions through the separate app.resources2 constant holders instead of the generated R class. Resource references should go through R consistently, so that every lookup uses the build-generated IDs.

In this image list adapter, createItemViewHolder inflates its row with ResourceIds.imageItem. The same layout is inflated in CheckableImageAdapter, and other adapters and skins also read ViewIds, ColorIds and DimenRes. These holder classes mirror the generated resource IDs but sit outside the build's own tooling, so they can drift from what R actually contains. I want one source of truth. The fix is to import com.belsatro.sdk.R and use R.layout.imageItem here. I am not adding another wrapper or alias, because that would only rebuild the same indirection.

The inflate arguments (parent, attachToRoot false) stay as they are, and the click-listener ordering comment is unaffected. Other files import ResourceIds too, so whether this file still needs that import should be checked after the switch. The same swap goes through the other adapters and skins. A build and a smoke test that each adapter inflates and binds its rows will confirm that R.layout.imageItem resolves to a real layout.